The API client builds its Retrofit instance with a call adapter taken from a custom in-house adapter package. That package is probably being dropped. Service interfaces that return RxJava 2 types must keep working with the standard RxJava 2 call adapter, so the client no longer depends on custom adapter code.

ApiClientFactory builds Retrofit with a Gson converter, the configured OkHttpClient and apiUrl, and a call adapter from CallAdapterFactories.create() in the adapter package. I want the stock Retrofit RxJava 2 adapter instead, so I'm swapping the import and using RxJava2CallAdapterFactory.create(). The default create() subscribes synchronously, with no scheduler, so threading stays with the callers. I'm choosing that over createAsync() or createWithScheduler, which would quietly change where requests run. Whether that matches what the custom factory did still needs a look.

Other work goes with this. The build needs the retrofit2 adapter-rxjava2 artifact, matched to the Retrofit version. The old adapter package can only go once nothing else uses it. Every service return type must be something the RxJava 2 adapter understands, such as Observable, Single, Maybe, Completable or Flowable, possibly wrapped in Response or Result. Any custom wrapper type from the old adapter would fail when the service method is first called. A test should build a service through the factory against a mock server and check that RxJava 2 return types emit the parsed body and surface HTTP errors.